In the credit keyboard popup's setup code, the local variable holding the card expiry-date text view is named `ckb_vail`. That name is cryptic and breaks Java naming style, so it is hard to tell what the field does when reading the click-listener wiring. Give it a clear, conventional name. Behaviour must not change.

The constructor looks up a TextView through PluginUtils.getResourceId using the layout id "brinetec_ckb_vail". It stores it in a final local named `ckb_vail`. That same view is passed to the ExpiryDateSetter, gets an ExpiryClickListener, and is later handed to the ConfirmClickListener on confirmButton. The name copies the resource id, mixes underscores into a Java local, and says nothing about its role. The setter and listener it goes to make clear it is the expiry-date field, so I'm renaming it `expiryView`.

This is a pure local rename. The resource id string "brinetec_ckb_vail" has to stay exactly as it is, because the layout XML defines it and changing it would break the lookup. The local is only used inside this constructor, at the ExpiryDateSetter construction, the setOnClickListener call and the ConfirmClickListener construction, so those three uses are all that need updating. No test beyond a compile check is needed. A quick manual check that tapping the expiry field and the confirm button still work confirms nothing regressed.